The SQLite DAO for menu foods reports its failures and notices as bare literal codes such as "1004", "1005", "1006" and "5008", repeated by hand in each method and in every sibling DAO. Nobody can tell what a code means without hunting for it, and the copies can drift apart. On top of that, a food marked as deleted is meant to have its name visibly tagged when read back, but today the name comes back unchanged, so users cannot tell deleted foods from live ones. The codes should be defined in one shared place, and deleted names should carry the marker.

Right now this DAO hard-codes its message codes as string literals. construirListaEntity logs "5008" when there is nothing to build a list from. insertar logs and throws "1004" when conexion.insertar returns -1. The update path throws "1005" unless exactly one row changed, and the delete path throws "1006" unless exactly one row was removed. Both cursor-to-bean builders read ind_Eliminado, and when it is true, the name is non-null and its length is greater than ConstantesDietetic.LONGITUD_MINIMA_NOMBRE, they call concat("") on the name. That appends nothing, so the guard does work that has no effect and deleted entries look like any other.

There are two causes. The codes are scattered literals with no single definition, and the same numbers appear in DAOAlimentoPlatoImplSqlite, DAOAlimentoImplSqlite and DAONutrienteImplSqlite. The name-masking code has an empty string where a real marker belongs. I'll put named constants in ConstantesDietetic, which already holds LONGITUD_MINIMA_NOMBRE and is therefore already reachable from here. I'll use them for the list-not-found info, the insert, modify and delete errors, and the deleted-name mask. I prefer this to a per-DAO private constant or an enum. The same codes are shared across every DAO, and callers catch exceptions and read getMessage(), so the value has to stay a plain String.

Edge cases come first. The exception message is probably what upper layers translate into user text. Whatever value each new constant holds has to match what those layers expect, or their lookup needs updating too, and that still needs a look. The masking keeps its exact guard. It only applies when ind_Eliminado is present and true, the name is non-null, and the length is strictly greater than LONGITUD_MINIMA_NOMBRE. Short or null names stay untouched, and names that are not deleted never get the suffix. Once the mask is real, any code that compares or saves a name read from this DAO may see the suffixed form. Writes that take a bean straight from these builders are worth checking, so the marker never gets persisted into the nombre column.

The sibling DAOs need the same substitutions, so the whole persistence layer uses one vocabulary. That includes the "5007" single-entity notice, the "1002" duplicate-name error in DAOAlimentoImplSqlite, and the same empty concat in DAOAlimentoPlatoImplSqlite. DAONutrienteImplSqlite needs an import of ConstantesDietetic, which this file doesn't need.

Tests should pin down several things. A mocked conexion.insertar returning -1 should raise an exception whose message equals the insert-error constant. Update and delete should throw their constants when the affected count is not 1. A cursor row with ind_Eliminado set and a name longer than the minimum should come back with the mask appended, while a short name, a null name, or a row that is not deleted should come back unchanged.